Screens and coordinators each take their shared driver context under a different type name: ModelBinding here, and CallbackHost, ScreenCallbacks, ControllerBinding, ServiceConnector and ModelHost elsewhere. All of these carry the same DriverServiceActor and ChannelActions pair. The goal is one consistent context type for every screen's constructor, so screens can be built and wired the same way.

SubscriptionCoordinator's constructor takes a ModelBinding<DriverServiceActor, ChannelActions> from the binding package and passes it straight to BaseCoordinator. Other screens take the same actor and actions pair under other names. DurationPresenter takes CallbackHost, TransactionsPresenter and EnterAmountPresenter take ScreenCallbacks, RecipientsController takes ControllerBinding, OrdersPresenter takes ServiceConnector and CarInfoPresenter takes ModelHost. That spread is what blocks a single way of constructing screens. I'm moving everything to the single ScreenContext type in app.callbacks. Keeping ModelBinding and bridging it would leave the inconsistency in place.

In this file I only swap the import and the constructor parameter type. I keep the parameter name binding and the factory setup so behaviour stays the same. BaseCoordinator's constructor probably has to accept ScreenContext as well, and I still need to check that. Whoever builds SubscriptionCoordinator has to pass a ScreenContext. A test should construct the coordinator from a ScreenContext and confirm that super receives it and that the factory is still PairConstructor.FACTORY_3.